The app-details fragment that lists an app's activities is hard to read and maintain. It refers to the RecyclerView, the list adapter, the fragment lifecycle and the view-model holder through short, unclear names such as `f1_2`, `g`, `j`, `k`, `D`, `b0`, `w`, `q0`, `p0` and `Y`. Nobody can tell what the code does without tracing each call. The fragment should use the standard, readable library names for these same operations, in line with the sibling broadcast-receiver, service and permission fragments. Its behaviour must stay exactly as it is.

This fragment builds a list of `ActivityInfo2` items inside a RecyclerView. When data arrives it adds a `LinearDecoration`, registers itself as the adapter's child-click and child-long-click listener, attaches the adapter and pushes the items into it. A tap on `layout_top` toggles an `ExpandableItem` and refreshes that row. A tap on `tv_launch_it` builds an intent for a launchable activity, checks that it resolves, and starts it. A long press copies the item's content to the clipboard and shows a toast. All of this works, but the calls go through opaque names: `recyclerView.g(...)`, `adapter.j`/`adapter.k` field writes, `adapter.D(...)`, `adapter.w(position)`, `adapter.g(position)`, `b0()`, `q0()`, `p0()`, the `Y` field, `ToastUtils.b`, and the `f1_2` type for the view-model holder. The adapter parameter type `i4.e_2` is just as unclear.

The need is readability only. Each of these names has a well-known counterpart. `g` on a RecyclerView is `addItemDecoration`. The two listener fields on a BaseQuickAdapter are set through `setOnItemChildClickListener` and `setOnItemChildLongClickListener`. `D` is `setList`, `w` is `getItem`, and `g(position)` is `notifyItemChanged`. `b0` is `onDestroyView`, `q0`/`p0` are `requireContext`/`requireActivity`, and `Y` is the fragment's root view, which is `getView()`. `f1_2` is `ViewModelLazy`, and the default toast maker is `ToastUtils.getDefaultMaker()`. I am mapping each one to that counterpart so the code says what it does.

I could just rename a couple of the worst offenders, or add comments next to the cryptic calls. Both leave the code half-readable and out of step with the sibling fragments. The broadcast-receiver, services and defined-permissions fragments are getting the same treatment at the same time. So the consistent choice is to switch every call in this file to the public API names. Calling the setters instead of writing the adapter's fields directly also makes the listener wiring explicit. I am leaving the names that have no clear public counterpart for now: the `k4.a_2`/`k4.b_2` listener interfaces, their `d` and `w` callbacks, `wh.v_2`, `lh.n_2`, `androidx.fragment.app.v0_2.b` and `com.blankj.utilcode.util.v_2`. Renaming those means touching the interfaces they come from, which is a wider change.

Edge cases are about keeping semantics identical. The overridden `b0` becomes `onDestroyView`, so it must still call `super.onDestroyView()` first. I am keeping its body, `onLazyInitView()`, as it is. The services fragment clears its view cache at this point instead, so whether this fragment calls the right method there deserves its own look. `getView()` can return null after the view is destroyed, exactly as `Y` could, and the null check around it stays. `requireContext()` and `requireActivity()` throw if the fragment is detached. That matches what `q0`/`p0` are expected to be, and the launch path is already inside a try/catch. The intent flag `268435456` and the resolve flag `65536` stay unchanged.

Outside this file, the `k4` listener interfaces' method signatures need to accept `com.chad.library.adapter.base.BaseQuickAdapter` rather than `i4.e_2`, or the overrides will not compile. `ActivityInfoAdapter` must expose `getItem`, `setList` and the two listener setters, probably through BaseQuickAdapter. The `v0_2.b` factory has to be typed to return `ViewModelLazy`. The sibling fragments should follow the same mapping so the whole package stays consistent.

Tests should pin the behaviour down. On load, the list shows all items and the decoration is applied once. Tapping `layout_top` flips `isExpanded` and refreshes only that position. Tapping launch starts the activity only when `launchable` is true and the intent resolves. A long press puts the item content on the clipboard and shows the "copied to clipboard" toast. Destroying and recreating the view should behave as before, with no crash from a null root view.